The user remoter still implements the old remote user-loader interface, which ties it to a remote-service layer that is being retired as nodes move to calling each other's beans directly. Its log output is also filed under that interface's name instead of its own. It should stand free of that layer and log as itself.

Right now UserRemoter implements UserLoader from ctd.service.remote.base, and its LOGGER comes from UserLoader.class, so its messages show up under the wrong category. Inter-node calls now go through the new node RPC, where the receiving side finds a bean by its service id and calls a method by name with the arguments it was sent. So a shared Java interface is probably no longer what lets another node reach this class. Keeping the implements clause would hold on to a package I want to drop. I'm removing the interface and its import, and pointing the logger at UserRemoter.class. The public methods and the @RpcService import stay as they are.

Before I drop UserLoader, I still need to check for anything that casts to it, looks up beans by that type, or injects it, because those callers would break. A test should call the user-loading methods by bean id and method name and check they still return the user. It should also confirm that log lines now come out under UserRemoter.